The vehicle config service interface, like the other service interfaces, declares its endpoints with the custom annotations LogTag, ValueList and RuntimeMarker. Retrofit does not recognise these as an HTTP method, headers or a request body. The two vehicle config queries should be declared as ordinary Retrofit POST calls. They need to keep the same paths, carry the access-token header and send the request object as the JSON body, so that they work through the standard Retrofit client.

Today VehicleConfigService marks queryBaseVehicleConfig (the v2 vehicle-configs path) and queryVehicleConfig (the v1 vehicle-config-words path) with LogTag for the path and ValueList for "token_type:access_token". The parameter carries RuntimeMarker. Their meaning is unclear, but they are plainly doing the job of Retrofit's POST, Headers and Body. Swapping them one for one keeps each path string, header value and return type exactly as it is, so callers and the BaseResp wrapping stay unchanged. I'll use fully qualified retrofit2.http names rather than add imports. That keeps the edit local and matches how the other service interfaces are being converted in the same sweep. The class comment says paths are "given in the LogTag values" and has to be updated to point at the POST values.

Edge cases are few: both methods take a single body parameter and no path or query placeholders. Whatever interceptor reads the "token_type" header probably still needs a look, to confirm it now sees a real header. A test should build the Retrofit proxy and check that each call is a POST to the exact path, with the token_type header and a serialized JSON body.